The view setup code across the app's activities, fragments and custom layouts is full of redundant casts. Results of findViewById are cast explicitly, and setCustomView is called with a (View) null argument. Elsewhere there are magic numbers like setTabMode(1), empty-string concatenation in toasts, and casts on Gson results. This noise makes the tab and pager setup harder to read and draws lint warnings. The cleanup must not change behaviour.

In this fragment, initView inflates the publication layout and pulls mTabLayout and mVpContent out with explicit TabLayout and ViewPager casts on findViewById. The tab styling code is two places: the initially selected tab and the onTabSelected listener. Both cast the custom view's tv_tab lookup to TextView. onTabUnselected clears the custom view with setCustomView((View) null). Every one of these casts is redundant. findViewById is generic on recent SDKs, so the target type is inferred from the assignment. The (View) cast on null was probably there to pick between setCustomView's int-resource and View overloads. A null literal cannot bind to the int overload, so the call resolves to the View version without the cast.

I drop the casts and leave the logic alone. Tab styling, text size 18, white colour and the selected-only custom view all stay as they are. I could wrap the lookups in a helper, but that changes structure for no gain. Plain inference matches what the sibling files need. Those files get the same treatment: InfosZiXUnActivity, SinaSportLayout, RegProgrammeFragment, PublicationFragment, MainActivity and FabuActivity. FabuActivity also swaps setTabMode(1) for TabLayout.MODE_FIXED. RegProgrammeFragment drops the "" + in its failure toast. PublicationFragment drops the ZuiXinData cast, which inference now covers.

Removing the casts needs a compileSdk where findViewById is generic. The project probably already uses one, but I should confirm. After the edits, the View import in some files may be unused and needs a look. There is little to unit-test. The build should compile, and a quick UI check should confirm that selecting a tab still shows the 18sp white label and that unselected tabs revert.